When the phone's storage will not take the design, the shirt screen's save and share buttons fail without telling the user. A save that writes nothing, or a share that the media store refuses, should show "Image could not be saved." or "Image could not be shared.", and no share intent should open.

The shirt screen has the same save, general-share and WhatsApp-share buttons as the save screen. Both paths depend on storage that can refuse the image. A save can fail to write its file, for example when a plain file sits where the designs folder should be. A share depends on the media store insert, which can return null when storage is full. I need to check how the shirt path handles each case. It probably either shows the success toast or starts a share intent with no image attached, when it should say the image could not be saved or shared and send nothing. The save screen is getting the same handling, and the two screens should give the same messages.

The test in ShirtTest copies the save-screen test. It creates a file where the folder goes, clicks save and expects "Image could not be saved.". It then registers a media-store provider whose insert returns null, installs a package named com.whatsapp so the WhatsApp button takes its normal path, and for both share buttons expects "Image could not be shared." with no started activity. Resetting the toast before each share click keeps a leftover toast from passing the check.